Several flags on the track timeline have names that say something different from what they mean, and that makes the sound-track editing code hard to follow. "isLoaded" is really true while a track is open for editing. "isLooping" marks a track that is playing only its selected range and should stop at the right marker, not one that repeats. "pendingScrollX" holds a sample position for a filter's anchor, not a scroll offset. The flags should be renamed to match their meaning, with behaviour unchanged, so that checks such as "filters act only while the track is not being edited" read correctly.

In ReelEventsListener the zoom-position handler checks the music track's isLooping. Once the position i reaches rightMarkerX minus reelOffset, it clears the flag and toggles playback once. So the flag does not cause repetition. It means "playing the selection, stop at the end marker". The nearby comment repeats the misleading word. The drag and tap handlers also clear isLooping on the voice or music track before seeking, and they gate filter handling on !isLoaded. Elsewhere isLoaded is set false by finishPlayback and when a timeline is reset. getActiveTrack and isEditingTrack read it as "is being edited", so "loaded" is the wrong word.

I'm doing a pure rename: isLoaded becomes isEditing, isLooping becomes isPlayingSelection, and pendingScrollX becomes pendingAnchor. I'm not adding an enum or a mode field. These are plain public fields on FilterTimeline, read and written directly from Kotlin and Java. A rename keeps every read and write site and every condition exactly as it is. A redesign would risk changing when playback stops or when filters apply. The comment in the zoom handler also changes to say the track is playing its selection. Its worked example stays: with rightMarkerX 1000 and reelOffset 200, the stop happens at i >= 800.

Because these are fields and not accessors, every user has to change at the same time or the build breaks. In this file that means the zoom handler, the voice branch and the music branch of the drag and tap logic. Outside it, the field declarations and positionFilter with its doc comment change in FilterTimeline. MainFragment changes in getActiveTrack, handleImportAction, finishPlayback, isEditingTrack, confirmEdit and the menu handling. SelectionEditAction's reset changes, and so does the play/pause branch in ClickDispatcher. In ClickDispatcher, the comment about switching looping off should probably be reworded as well. SoundTrackLayout's addFilter and the gap insertion set the anchor field. The tests that assert on voice.isLoaded also need updating. I'll search for any remaining uses of the old names, including reflection or string references, which probably don't exist.

The existing editor tests should keep passing with only the assertions renamed. They check isEditing true after opening the voice track for editing and false after onBackPressed confirms the edit. A test worth pinning down is the selection-stop behaviour. Playback should toggle once when the position reaches rightMarkerX minus reelOffset, and the flag should clear so it doesn't toggle again. The anchor should fall back to the midpoint when pendingAnchor is -1.